The order list in this service fragment misbehaves in several ways. A status-change event can write to the wrong row, or crash when its position is out of range. An empty load-more page hides the rows already on screen and shows the no-content layout. A failed refresh clears the data but leaves the adapter showing stale rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with its data in all of these cases.

The event handler now only checks that mOrderList is non-null and non-empty and that serviceAdapter is non-null before it calls mOrderList.get(position).setOrderStatus. A position past the end throws. If the list has been refreshed or reordered since the event was posted, the wrong order gets the new status. I'll require position to be within 0 and size, and require the row's order id, compared as a string the way the event carries it, to equal messageEvent.orderId. If either check fails, the event is ignored. I prefer that to searching the list by id, because the event already names a position, and a mismatch probably means the list has been reloaded anyway.

In onSuccess, the else branch switches to the no-content layout whenever the page comes back empty. That includes load-more, where earlier pages are still on screen. Making that branch run only when mOrderList is empty covers both cases. A refresh has already cleared the list, so it still shows the empty state. A load-more keeps its rows. The comment above it needs to say the same.

In onError, the "reflush" path clears mOrderList but never tells serviceAdapter, so the adapter points at a list that changed under it. I'll call notifyDataSetChanged there, guarded for null. On the "moadMore" path, page was presumably incremented before the request, so I'll decrement it so the next load-more asks for the same page again. I should check where page is incremented to confirm this.

Tests should cover these cases. An event with an out-of-range position or a mismatched id changes nothing. An empty load-more keeps the content layout. A failed load-more leaves page where it was before the attempt.